The HTTP startup tasks construct their recorders from a suffixed field, Config.HttpConfiguration_2, while the config holder probably exposes the runtime HTTP configuration under the plain name. All tasks should read the same holder field consistently, so the router, server socket and handlers are built from a single, predictable configuration.

In the openSocket task, deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration_2. The same construction appears in bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter. The CORS, reactive-routes, RESTEasy standalone and OpenAPI tasks also read HttpConfiguration_2. finalizeRouter reads Config.LiveReloadConfig_2 as well, even though it uses the unsuffixed Config.ShutdownConfig and Config.HttpBuildTimeConfig. The suffix convention is unclear. Probably the holder's fields are being named consistently, so the references have to follow it.

I'll change each reference to Config.HttpConfiguration, and LiveReloadConfig_2 to Config.LiveReloadConfig. I won't alias the old names in the holder, because keeping two names for one object invites drift. Every task that touches these fields has to move at once, including ones not listed here, or compilation fails. I still need to confirm that the holder declares the unsuffixed fields with the right types. A test should boot the application and check that the server opens its socket, and that the router and CORS handlers see the configured HTTP settings.